On the tablet scoreboard, the small home and visitor team icons sometimes end up with an invalid resource when a team has no 32-size icon, even though a large icon exists. Instead, the small icons should fall back to the undecided baseball icon whenever no 32-size icon is found.

In TabletScoreBoardFragment, both ivHomeSmall and ivVisitSmall build a CacheImageData whose resource is smallIconType32. Whether to use the undecided placeholder is decided by checking largeIconType instead. The comment explains the intent: a 0 from the lookup means "use the undecided icon". But the test is on the 64-size value while the resource chosen is the 32-size one. So when the large lookup succeeds and the small one returns 0, we pass 0 as a drawable id. The reverse case can also happen: a valid 32-size icon gets replaced by the placeholder because the large one is missing.

The fix is to test smallIconType32 itself in both the home and visitor branches, and to correct the comment to say 32-size. I'm not changing largeIconType's own usage elsewhere; that still needs a separate look. A test should cover a team whose 64-size icon exists but whose 32-size icon does not, and check that the small view gets icon_baseball_undecided. It should also cover the opposite case, where the valid 32-size icon must be kept.